Other apps need to drive the overlay window by sending it commands such as fading in a window, but the window's service can currently only be reached from inside our own app. We want that service reachable by other apps, and covered by a test so it stays that way.

WindowedTest already exercises MainWindow by sending it commands like FADE_IN_WINDOW from within the app, and it checks that AppStart.run moves StateEngine to a new scene. Nothing verifies that an outside package can reach the service, so whether it is exported depends entirely on how it is declared. If it is declared without being exported, external callers are probably refused even though our in-process tests pass. The fix itself probably lives in the manifest declaration for the service, which I still need to check and set to exported.

I prefer asking the PackageManager over checking the manifest text in the test, because it reports the merged, resolved component. So I look up the ServiceInfo for a ComponentName built from the application and MainWindow.class, and I assert that exported is true. I put the check right after the startup scene assertion, before the window size cases, so it runs on the same Robolectric application. Without it, someone could drop the attribute later and no test would fail.